Across the app, toast durations and preference modes are passed as bare integers such as 0 and 1, e.g. in AddTaskActivity's submit and error paths. Readers must recall what each number means, and lint flags it. Use the named framework constants instead, with behaviour unchanged.

In AddTaskActivity's response handler, the "submit" branch shows the server's data "desc" in a toast before going to MainActivity and calling finish(). The failure branch shows the status "error_desc" and returns. Both calls pass 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but the bare literal hides the intent, and the duration parameter expects one of the named constants. So I swap in Toast.LENGTH_SHORT, which leaves how long the toast shows exactly as it is now. Nothing else in the handler changes: the flag checks, navigation, finish() and the early return all stay.

The same cleanup belongs in the other activities. Most toast calls there also use 0, and 0 becomes LENGTH_SHORT. AreaSelectorActivity passes 1, so it must become LENGTH_LONG, not SHORT. getSharedPreferences("login", 0) becomes MODE_PRIVATE, whose value is also 0. I'll search for any remaining literal durations. A test needs no more than a check that messages still appear with the same duration.